Infinite scrolling in the Feeds tab (and the News tab, which pages the same way) stalls when a page brings back a single article. The list reaches the end, page 2 arrives with one item, and the app treats that as the loading row rather than a real page. After that, paging does not move on correctly: the empty page 3 is not handled properly, and the loading row may never go away. Any non-empty page, however small, should count. An empty page should end paging and remove the loading row, including after a pull-to-refresh.

The listener that asks for pages 2, 3 and so on only treats a request as answered when `total > previousTotal + 1`. The idea was that a change of one row is the loading footer appearing or disappearing. But the footer is already showing when the listener asks for the next page, so a page with exactly one item grows the count by exactly one. That growth is ignored, `loading` stays true, and no further page is requested. I'll change the check to `total > previousTotal`, so any growth counts as a page. The other cases stay as they are: one row fewer is the footer leaving after the empty last page, which ends paging, and a larger drop is a refresh clearing the list, which resets counting to page 1. I'll update the class comment to describe this.

The feeds test currently expects 12 articles after scrolling, which hid the bug. With the fixture data, page 1 has ten articles, page 2 has one, and page 3 is empty. The `scrollToEnd` helper uses a fixed `expected` count and a 500 ms idle. It should instead keep rendering a frame and scrolling inside the await until there are 11 articles and the adapter also reports 11 items. The adapter count checks that the empty page really removed the loading row, not just that the data arrived. The NewsTabTest expectation drops to 11 for the same reason.

I'll loosen the initial wait to `>= 10`, in case page 2 has already landed by the time it is checked. After `onRefresh` I'll assert that the list is empty straight away, since refresh probably clears it synchronously. Then I'll run the same scroll check again, which shows that the reset-to-page-1 path pages again correctly.